Several text sizes in the login screen and navigation bar are set with a bare numeric unit code of 0. Readers need a comment to know that this means pixels. The intent should read clearly in the code itself, and the on-screen text sizes should stay exactly as they are.

In LoginViewHolder.unLockLogin, mLoginButton.setTextSize is called with a unit argument of 0 and a size from getResources().getDimension(R.dimen.common_fs_page_button). A comment explains that 0 means pixels, which matches what getDimension returns. NavigationBar does the same for the title view and the created button. The value is correct, because getDimension already returns pixels and COMPLEX_UNIT_PX avoids scaling the size a second time. The only problem is readability: the magic 0 is easy to "fix" into the sp overload by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each of these calls. That keeps behaviour identical, since the constant's value is 0. Switching to getDimensionPixelSize would add rounding and is a different change, so I'm avoiding it. I'll keep the existing comments. A test, if any, should only confirm that the rendered text size equals the dimension resource in pixels, both before and after.